The shared tap helper in OrderJobs sends down and up at the same instant and never lets the main looper run. Taps that depend on pending looper work or a little elapsed time can misfire. Tests should share one realistic tap helper, not keep private copies.

Today OrderJobs.touch finds the view's centre in its window and dispatches ACTION_DOWN and ACTION_UP to the root view in a loop. Both events carry the same downTime and eventTime, and nothing advances the Robolectric main looper between or after them. Click handling probably relies on posted work such as pressed-state runnables or the performClick post, so that work may not have run yet when the test checks state. MessageRemindJobTest already works around this with its own private touch. That copy idles the main looper for 50 ms after the down event, sends the up with eventTime t + 50, then idles for 300 ms.

I'll make OrderJobs.touch match that version and delete the private copy. MessageRemindJobTest then statically imports OrderJobs.touch and drops its now-unused Looper, SystemClock, MotionEvent, Duration and shadowOf imports. OrderJobs needs shadowOf and Looper available. I'll reference java.time.Duration fully qualified. Existing OrderJobs callers now take about 350 ms of idled looper time per tap. They probably need a look in case any of them assumed nothing ran in between.